The binding inflater for the account-deletion success screen finds its child views through a helper named W7.f_2.r, whose name is unclear. The sibling inflaters in the project use the same helper. Readers cannot tell what it does, and it ties these classes to something outside the standard view binding library. The screen should find its views through the library's own child-view lookup instead. Behaviour must stay the same: a missing required view still throws and names the ID.

Right now bind looks up secondaryButton, primaryButton and toolbar through W7.f_2.r and casts each one to CustomButton or Toolbar. It also looks up textView and textViewTitle only to confirm they exist. Every lookup falls back to throw missingId when the result is null, and the root is then cast to ConstraintLayout to build FragmentAccDeleteSuccessBinding. The lookup helper is the only unclear part. Judging by how it is used, it returns the matching descendant of root or null. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the helper for ViewBindings.findChildViewById in place and add the import. I'll keep the nullable casts, the elvis-to-missingId pattern and the presence-only checks exactly as they are. Renaming or tidying anything else would make it harder to check that the two versions behave the same. I could wrap the lookup in a local helper, but calling the library directly is clearer and matches how the other inflaters are being converted. The edge cases stay the same. A view that is missing throws. A view that exists but has the wrong type still fails at the cast. A root that is not a ConstraintLayout still fails at the final cast.

The other binding inflaters use the same W7.f_2.r lookup and should move over at the same time so the project is consistent. Once they have, I still need to check whether anything else depends on W7.f_2. A test should inflate the full layout and confirm the three kept views are bound. It should also remove each required ID in turn, including textView and textViewTitle, and confirm that the exception names that ID.